Configuration and audit cleanup behaves wrongly in three ways. Schedule audits are treated as old after roughly ten days, although the intended window is sixty days. When a config file has no baseline version row, version cleanup fails with a null-unboxing error instead of simply leaving that file alone. And the split-by-time deletion of schedule audits and user audits stops early whenever the older half of a range has no rows, so newer expired audits are never removed in that run. All three should behave as intended: a sixty-day window, no failure without a baseline, and full cleanup of the range.

The retention cutoff for schedule audits subtracts the literal 889032704L from the current time. That is only about 10.3 days in milliseconds. It is also exactly what 60 × 24 × 60 × 60 × 1000 becomes when truncated to 32 bits, so the sixty-day value was probably computed in int arithmetic and overflowed. I'll write the product with long operands so the intent is readable and the value is correct. The effect is that audits finished within the last sixty days stop showing up in the "older" query.

In the version-collection method, the query inner-joins the baseline table. A file with no baseline row yields no rows, so getFirstValue returns null and the cast to long throws. I'll read it into an Object first and return olderVersions unchanged when it is null, so nothing is collected for that file. Skipping the file is the right outcome because without a baseline we cannot tell which versions are safe to delete. A test should cover a file with versions but no baseline row: no exception and no versions returned.

deleteAuditPartByPart and deleteUserAuditPartByPart split the range at the midpoint and handle the older half first. They go on to the newer half only if that call returned a value above zero. The older half returns -1 both when its count query fails and when it has no rows, so a sparse older half stops the whole cleanup. I don't want to continue on every -1, because that would also continue after a failed count. Instead I'll check that the older half's count is actually 0 with getOlderAuditsCountWithTimestamp or getOlderUserAuditsCountWithTimestamp. I'll also require newRetainTime > minTime. When the range is so narrow that the midpoint equals minTime, the split has not moved, and recursing on the same range would not converge. The cost is one extra count query in that branch, which I accept.

Tests should pin down four things. The cutoff should be sixty days. With an empty older half and expired rows in the newer half, those rows should be deleted, for both audit kinds. A failed count in the older half should still stop the newer half. And a range where the midpoint equals minTime should terminate.